The ToDoActivity view binding calls binding helpers with unclear one-letter names, `Utils.d` and `Utils.b`. In the same method it calls `Utils.findRequiredView` by its full name. So the class is inconsistent with itself and probably does not line up with the helper names the binding library actually exposes. The sibling binding classes for other activities have the same problem. I want every field lookup and cast in this binding to use the library's real, descriptive helpers, with the same behaviour as today: the same ids, the same field descriptions and the same click routing.

Today the binding constructor fills the activity's fields in two ways. Views that have no click handler are fetched and typed in one call to `Utils.d(source, id, description, Type.class)`. That covers `recyclerView` on `item_list`, `emptyRvTv`, `emptyRvImageView`, `mainLayout` and `materialDesignAndroidFloatingActionMenu`. Views that also get a listener are fetched first with `Utils.findRequiredView`, which keeps that view in the local `view` and in fields such as `viewClassicTask`. They are then cast into the typed field with `Utils.b(view, id, description, FloatingActionButton.class)`.

The trouble is the names `d` and `b`. What they mean is unclear from this code alone. They sit next to `findRequiredView`, which is called by its readable name, so it is probably the same helper class. By their arguments, `d` is the find-and-type step and `b` is the cast of an already-found view. The library's helpers for those two jobs are `findRequiredViewAsType` and `castView`. So I will call those by name, keeping every argument as it is: the same ids, the same description strings, such as "field 'recyclerView'", and the same target classes.

I could add local wrappers named `d` and `b` instead, or swap the calls for plain `findViewById` with casts. Wrappers would keep the unclear names around. Plain lookups would drop the description text, and that text is what tells a developer which field failed when an id is missing or has the wrong type. Using the library's own helpers keeps that failure message and makes the binding read like the rest of the method.

The click wiring must not move. `taskWithUniqueRepetition`, `classicTask` and `backHome` all go to `onViewClicked(clickedView)`, which branches on the view id. `refreshList` alone goes to `onRefreshClicked`. I also need to keep the order in which each button is found, cast, saved to its `view…` field and given its `DebouncingOnClickListener`. The unbind path clears listeners through those saved fields. In the InventoListActivity binding, the listener override is also renamed from `a(View)` to `doClick(View)`. The overrides in this file still need a look to make sure they use the name the listener base class declares.

The same renaming is needed in the other generated bindings: YearGoalsActivity, InventoListActivity, PositiveAffirmationsActivity, and probably more beyond those. I should search the project for any remaining `Utils.d(` or `Utils.b(` calls and fix them, so that no binding class is left half converted.

For tests, the useful checks are at bind time. Binding against a full layout should fill every field with the right type. A layout missing one of these ids should fail at once, with a message that includes the field description, rather than at the first click. A view of the wrong type under one of the button ids should fail in the cast step. Clicking each floating button should reach `onViewClicked` or `onRefreshClicked` as before, and after unbinding, the buttons should no longer call back into the activity.